The pull-to-refresh code in the comments fragment calls the refresh library through single-letter names: it subclasses `com.lcodecore.tkrefreshlayout.f`, overrides `a`, and ends refreshing with `e()`. This is hard to read and fragile. It should use the library's descriptive listener and method names, with unchanged behaviour.

Today the comments fragment sets a RefreshHeader and turns off load-more. It then registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.f` whose `a(TwinklingRefreshLayout)` override calls super. Inside that override it fetches comments from the adapter's first sequence number when the adapter has items. The private `finishRefresh` helper calls `refreshLayout.e()`. Nothing in these names says what they do. The same pattern shows up in other fragments too: OptionalTabStocksFragment, HorCommentsFragment, QuestionFragment, QuoteFragment, DjjpFragment and a Kotlin fragment. So I am switching to the readable API everywhere rather than adding comments next to the cryptic calls.

Here I extend `RefreshListenerAdapter`, override `onRefresh` (still calling super), and make `finishRefresh` call `finishRefreshing()`. The branch on adapter item count and the `finishRefresh` helper stay as they are. This is a rename only, so a check should confirm two things. Pulling down still fetches older comments when the list has items. The spinner still stops when `finishRefresh` runs.